The home grid adapter assumes a header is always present. When no header view is set, position 0 is still treated as the header, and every item is looked up at the wrong list index. The first entry is hidden and the last position probably runs past the list. Category title rows also only fill one grid column instead of spanning the whole row. The grid should work with or without a header, and title rows should stretch full width.

Right now isHeadPosition returns true for any position below 1 regardless of headView, so position 0 is always HEAD_VIEW. getItemViewType and getItemId both read list.get(position - 1) unconditionally. With no header that shifts everything by one. Position 0 is reported as a header slot for which no view exists, the real first entry never shows, and the final position probably maps beyond the list, though I still need to check how getItemCount counts the header. On top of that, the SpanSizeLookup gives every non-header item a single span, so rows whose type is 1 (TYPE_LIST, the category titles) sit squeezed into one cell next to product cards.

The fix keys everything off whether headView is null. isHeadPosition only returns true when headView is set. The index used in getItemViewType and getItemId becomes position when there is no header and position - 1 when there is one. I could shift positions inside getItemCount or keep a fake header, but gating on headView keeps the header id of 99999 and the existing structure intact. The span lookup returns the full span count for both HEAD_VIEW and TYPE_LIST. onBindViewHolder and getItemCount probably apply the same offset and need a look so they stay consistent. Tests should cover both the header and no-header cases: the type and id at position 0 and at the last position, and a TYPE_LIST item's span equal to getSpanCount while product cards stay at 1.